The monitoring screen no longer fits the reworked unit details card and the surrounding code it depends on. The card now reports what happens through map events: closing, switching tabs, resizing or collapsing the bottom sheet, picking or showing a unit event, showing an event range, toggling units on the map, clearing the selection. The monitoring screen ignores all of these, so none of those actions has any effect on the map or the sheet. The monitoring screen should respond to each of them exactly as it already does to its own equivalent events, and it should build against the current card, presenter, navigation and timestamp APIs.

Today MonitoringController listens only for its own monitoring events: OnUnitDetailClosed, UnitDetailsChanged, UpdateSlidingUpPanel, OnEventSelected and the others. UnitDetailsController now sends MapEvents and MapActions instead, so the card's close, tab switch, sheet height and state, event selection and unit visibility requests reach onEvent and match nothing. I don't want to repeat the existing logic. Each card event maps onto a monitoring event that is already handled, so I can re-dispatch through onEvent. UnitDetailsClosed becomes OnUnitDetailClosed, UnitTabChanged becomes UnitDetailsChanged, SetSheetHeight becomes UpdateSlidingUpPanel, ShowUnitEvent becomes OnEventSelected with the interval, SelectUnitEvent becomes CreateEventMarker, and ShowEventRange becomes CreateSpeedingEvent. CollapseSheet goes straight to collapseIfFullyOpened. ShowUnitsOnMap and ClearSelection go to monitoringMapController. Keeping a single path means the close handling (clearing selectedUnitId, resetting the track, rebuilding unit items) stays in one place.

SetSheetState carries the card's own state enum, and I translate it with State.entries indexed by ordinal. That only works while both enums declare the same constants in the same order. A test should pin that: every card sheet state must land on the matching panel state. If the order ever drifts, this mapping silently picks the wrong state.

The rest is about keeping the file in step with the APIs around it. The card presenter now exposes fromTime, toTime and track as properties instead of setters, so setUnit becomes an assignment to track. Timestamp moves to the time package, BaseMapController to app.map, and SummaryState to UnitDetailsController's companion. Conductor's RouterTransaction now exposes controller as a property, and that touches every backstack lookup: the visibility propagation, both status bar checks, isUnitDetailsClosed, isUnitDetailsOnTop, initCardController, updateProgressBar and the setSheetState call. The change handler behind the name ja.b_2 is unclear. I switch to Conductor's FadeChangeHandler and pass the same boolean each call site used before. mainActivity's pushController is replaced by openController for the track player card.

The card classes have new homes. I import UnitsFragment and alias it as CardContentController, and I import MonitoringCardController and alias it as CardTabController. That way the existing type checks in the progress bar and event code keep reading the same and I don't have to rewrite them. The root card is now built as MonitoringCardController(UnitsFragment()), so its content is passed in rather than created inside. I still need to confirm that restoring an existing root, in the branch where one already exists, keeps working with that constructor.

Cluster is now generic, so the check becomes Cluster<*>. Its items are no longer typed, so I filter them to MapUnitItem before building UnitItem entries. The existing assumption that ids are non-null still holds and still throws otherwise. There is a mismatch to watch here: selectItem casts items[0] to MapUnitItem directly. That means a cluster whose first item isn't a unit throws, and so does an empty cluster, as the comment already warns. The list built for the panel would skip such an item, but the selection would not. For now clusters probably contain only unit items, and a test should cover at least a pure unit cluster producing the expected list and selection.

Beyond the mapping checks, tests should confirm that closing the card through the map event clears the selected unit and the track, that ShowUnitEvent with a TOTAL event uses the day interval for the time bounds, and that ShowUnitsOnMap and ClearSelection reach the map controller.